When the fitting screen loads the person photo, it opens two input streams on the photo's content URI, one to read the image bounds and one to decode the scaled bitmap, and never closes either. Each visit leaks file handles or content-provider streams. If the photo cannot be read, the screen only prints a stack trace and the user gets no feedback. The streams should always be released after use. An unreadable photo should show a short "照片读取失败" toast instead of failing silently. A test should cover both behaviours.

In FittingActivity the photo is decoded twice with BitmapFactory.decodeStream. The first pass reads the bounds so that inSampleSize can be computed. The second pass opens a fresh stream and decodes the actual bitmap. Both passes pass getContentResolver().openInputStream(imgUri) straight into the decoder and drop the stream, so nothing ever closes it. The surrounding catch handles only FileNotFoundException, so any other read failure is not handled there, and the one it does handle only logs.

I'll wrap each openInputStream call in its own try-with-resources so each stream is closed as soon as its decode finishes. I'm keeping the two separate streams rather than trying to reuse one with mark/reset. The existing comment already explains that the bounds pass consumes the first stream, and content-provider streams may not support reset. Because close() can now throw IOException, the catch widens to IOException, which still covers FileNotFoundException. In that branch I'll show a Toast so the user knows the photo failed to load. That also lets me drop the FileNotFoundException import and import InputStream.

The test should prove two things. First, both streams really get closed. I'll register an input stream supplier on the shadow ContentResolver for a content:// URI that wraps the test PHOTO in a FilterInputStream counting close() calls. After building FittingActivity with a "bmp" argument and an empty clothes list, I'll assert the person ImageView has a drawable and that close ran exactly twice. Second, a missing file produces the toast. I'll use a file URI pointing at a nonexistent path and assert the latest toast text is "照片读取失败". I'll add a small helper to build the activity with the arguments bundle so both cases share it.